Permission checks across the app compare the result of checkSelfPermission against a bare 0. Some go through helper names like ContextPermissions or PermissionCompat instead of ContextCompat. The checks should read plainly as "is this permission granted", using the standard Android constant and helper, so no reader has to know that 0 means granted.

In ActionHolder's invokeSuspend, the contacts prompt fires only when several things hold: permissionNeeded is true, pendingName is set, asked is false, and ContextCompat.checkSelfPermission for READ_CONTACTS returns something other than 0. Then it sets asked and launches the launcher. The bare 0 is PackageManager.PERMISSION_GRANTED, so I'm swapping in the named constant and importing PackageManager. Behaviour stays identical. A denied result is -1, so "!= granted" is still the condition that triggers the request.

The same literal shows up elsewhere: the torch check in TtsHolder, hasPermission in ArrangementPolicy, and sendSms. The last two also call checkSelfPermission through ContextPermissions and PermissionCompat. I'm pointing those at ContextCompat directly and adding the imports. I still need to check that those wrappers really delegate to ContextCompat. If they do, this is a pure readability change. A test should only confirm that granted and denied results still lead to the same outcomes as before.